MetadataLogServiceImpl wraps the results of its `DB.query` calls in explicit `(List<String>)` and `(List<Long>)` casts. The result handlers already declare those exact types, so the casts add nothing. They clutter the code and hide whether the generic types line up. Remove them so the file reads cleanly, with no change in behaviour.

Two spots in MetadataLogServiceImpl call `DB.query` with an anonymous `ResultSetHandler<List<String>>` or `ResultSetHandler<List<Long>>`. Each one casts the result to the same list type it is assigned to. One collects meta ids from a built SQL string with parameters. The other selects FIDs from T_LOG_METAOPERATE that have no matching row in T_LOG_METAVERSION. If `DB.query` is generic over the handler's result type, the compiler already infers `List<String>` and `List<Long>`, and the casts are redundant noise. I still need to check its signature to confirm the handler type flows through to the return type. If it returns Object, dropping the cast would fail to compile rather than change behaviour.

I'm only removing the casts. The handlers, the SQL and the comment about duplicate ids stay untouched, so nothing changes at runtime. The same cleanup is being applied to redundant casts elsewhere, such as the map lookups in MultiLangDataUpdate. No new test is needed. A clean compile with no new unchecked warnings, plus the existing tests still passing, is enough.